When the first subscriber arrives, the ref-counting operator hands its callback the downstream subscriber as a `Subscriber<? super T>`. Callers need the subscriber that actually sits upstream of the operator, typed as `Subscriber<T>`. That way, whatever the callback attaches or emits goes through the same subscriber the source sees, and callers avoid awkward wildcard types.

Today `call` first adds a subscription to `child` that decrements `mSubscriberCount`. If the count was zero, it invokes `mOnFirstSubscriber` with `child`. Only then does it build and return a new `Subscriber<T>` that forwards `onCompleted`, `onError` and `onNext` to `child`. So the callback works on a different object from the one returned upstream. Anything it does, such as emitting or setting up the subscriber, skips the wrapper. The `? super T` wildcard also makes the callback awkward to pass where a `Subscriber<T>` is expected.

I'll build the forwarding subscriber first and keep the count bookkeeping on `child` as it is. On the first subscriber I'll call the callback with that wrapper and return the same instance. The wrapper is constructed with `child`, so it should share child's subscription list, and unsubscribing still runs the decrement.

The field and constructor types change to `Action1<Subscriber<T>>`. Every caller that builds this operator will probably need its lambda types adjusted, and that still needs a look. A test should check three things: the callback receives exactly the subscriber that `call` returns, a second concurrent subscriber does not trigger the callback, and unsubscribing lets a later subscriber trigger it again.